The matching-game rows in the review notification settings screen and the delivery settings dialog don't behave like the other setting rows. One screen uses a separate matching-game item layout, and the dialog uses a plain view with no binding. Both should use the same review-setting row as their neighbours. That keeps them consistent and lets code configure them the same way.

Today the activity's binding types itemMatchingGame as ItemMatchingGameBinding, and its include is item_matching_game. Every other item in that screen is an ItemReviewSettingBinding from item_review_setting. In the delivery dialog, itemMatchingGame and itemPreviewMatchingGame are bare android.view.View fields found by id. They are not contained bindings, so they get no invalidateAll and no lifecycle propagation. The wanted behaviour is that both matching-game rows act as ordinary review-setting rows. The real fix is in the layout XML: include item_review_setting at those positions. The generated bindings then follow. Patching only the binding classes would be overwritten on the next build.

For the activity binding, this means the field and the constructor parameter become ItemReviewSettingBinding. The Impl's include table, casts and onChangeItemMatchingGame then follow. In the dialog, the two items move from sViewsWithIds into the includes, and they become contained bindings. Callers that use ItemMatchingGameBinding-specific fields, or treat the dialog items as plain Views, probably need updating. That still needs a look. A test should check that each row inflates as an ItemReviewSettingBinding and renders its label and toggle.